The twelve-field record in app.core.internal.time.util is annotated with an unclear annotation type instead of Gson's standard field-name annotation. It also decodes its toString labels through a string helper in app.common.util.strings.codec that the other model classes no longer use. JSON mapping should rely on the standard annotation so each field binds to its documented key. This matters most for "QFriend", which does not match its field name. The record should use the same shared decoding helper as the rest of the models, and its readable output should stay exactly as it is.

Today every field of AppContextHolder (date, all, love, summary, number, color, money, work, name, health, qFriend and rangTime) carries an annotation whose fully qualified name is a long, unclear identifier. The string argument on each one is the JSON key. For eleven fields the key equals the field name. For qFriend it is "QFriend", and the class comment points that out. The toString method builds its text from a mix of StringCipher.decode calls and NativeDecoder.decode calls on fixed byte arrays with integer keys, then appends each field and a closing parenthesis.

The problem is that Gson only honours its own SerializedName annotation. Whatever the current annotation is, it probably does not steer the Gson mapper. Because most keys equal the field names, most fields would still bind through Gson's default naming. The exception is qFriend: a payload key of "QFriend" would not match the field, and the value would quietly stay null. The sibling models already use SerializedName: the response wrapper, the two BannerView classes and the Unit envelope. So this class is the odd one out. I want the same annotation here, with the key strings kept exactly as they are so nothing about the wire format changes.

The second half concerns the decoding helper. The other models have moved from their per-package cipher classes to StringDecoder.decrypt in app.core.crypto.base64.decode. This file still imports app.common.util.strings.codec.StringCipher. I will switch the import and the calls in toString to StringDecoder.decrypt, leaving every byte array and integer key untouched. The NativeDecoder calls are a different mechanism that other files also keep, so they stay as they are. I will not rework how toString concatenates its parts. I am assuming decrypt behaves the same as the old decode for these inputs. That assumption still needs a look at the helper itself, because a difference would show up as garbled labels rather than as a compile error.

Some edge cases. rangTime is final and has no setter. Gson fills final fields through reflection when it deserializes, so switching the annotation should let it populate rangTime the same way as the others. The class is Serializable and extends Companion. Neither of those is affected by which annotation sits on the fields, and the field names themselves stay the same. toString never throws on null fields, because concatenation renders them as "null", and that does not change. The Intrinsics and DefaultConstructorMarker imports stay in place.

Other files need the same treatment. If any other class still refers to the old annotation type or to the old StringCipher helper, it needs the same switch before those types can be retired. Build configuration also has to make Gson's annotations available to this module. That is probably already true, since the siblings use them, but it is worth confirming.

A test should deserialize a JSON object whose keys are "QFriend", "rangTime" and the ten lower-case names, then assert that every component accessor, component1 through component12, returns the matching value. The qFriend case, bound to "QFriend", is the key assertion. A serialization round trip should emit "QFriend" rather than "qFriend". Lastly, a test should pin the full toString output for a known instance, so that any change in the decoding helper's output is caught right away.